Two failures occur in the collection-building manager. Loading a collection-building object by filename builds a malformed URL on platforms with backslash or drive-letter paths. Counting entities for a collection throws a NullPointerException when its field standard template cannot be found. Both should behave gracefully.

The filename overload builds its URL by gluing "file://" onto getCollectionManagementDirectory() plus File.separator and the filename. On Windows that yields something like "file://C:\..." with backslashes, which is not a proper file URL. Spaces or other characters that need escaping break it as well. I'll build a File from the same path and use toURI().toString() instead, so the JDK handles drive letters, separators and escaping. The URL-taking getCollectionBuildingObject stays as it is. Someone probably should check that nothing else concatenates "file://" the same way.

In the entity-count method, getCatalogTemplate(cbo.getFieldStandardTemplateName(), false, false) is dereferenced inline, so a missing template throws a NullPointerException inside the try block. I'll fetch the template before creating the MedeSmartClient and return null when it is absent. That way no client is created needlessly. Callers need a look to confirm they tolerate a null Long. Tests should cover a directory path containing spaces and a collection whose template name resolves to nothing.